The discount page starts a background thread that refreshes its list once per second, and nothing ever stops it. Leaving the screen or letting the pager drop the page leaves the thread running. Every return to the page adds another one, and each keeps posting refresh messages. When the page's view goes away, its refresh loop should end. That keeps threads and wasted work from piling up.

Right now setData starts an anonymous Thread whose run loop is while(true). The loop sends message 0 to mHandler, then sleeps 1000 ms. An InterruptedException is only printed and the loop carries on, so even an interrupt cannot stop it, and no reference to the thread is kept. I'll store the thread in a field, mThread, and return from run when the sleep is interrupted. Then onDestroyView can interrupt it. I tie this to onDestroyView rather than onDestroy because the pager probably destroys the page's view without destroying the fragment. create then runs again and calls setData, which starts a new thread. Stopping at onDestroy would let the old thread keep running alongside the new one. An interrupt that lands during sendEmptyMessage is probably still caught, because sleep throws at once when the interrupt flag is set.

A test should record how many of these ticker threads are running, destroy the hosting home activity, and wait until the count drops by exactly one. That shows the discount page's loop really ended.